The payment-password screen ties its callbacks to command replies using bare numbers (10034 for checking, 10033 for setting). These numbers mean nothing at a glance, are easy to mistype, and can drift from the handler's definitions. The observers should refer to the commands by meaningful names that the cash handler owns.

Right now `PaymentPasswordActivity` passes anonymous objects to `CashHandler.checkPayPassword` and `setPayPassword`. Their methods carry `@CmdObserver(10034)` and `@CmdObserver(10033)`, and the handler probably routes each reply to the method whose annotation value matches the command id. The literals copy ids that belong to the handler. If an id changes, or someone types 10043 by mistake, the callback quietly never fires. The compiler can't catch that, and only the loading dialog staying up would give it away.

I'll make the annotations point at named constants on `CashHandler`: `CMD_CHECK_PAY_PASSWORD` and `CMD_SET_PAY_PASSWORD`. They must keep the same values, so routing does not change. The constants must be compile-time `static final int`s, or the annotation won't accept them. The same cleanup covers the other activities and frames that use these ids and the payback, repay, bank-card and reset ids, plus `AccountHandler` for 10007. A test should check that each constant equals its old number and that both callbacks here still fire.